Several things go wrong on the level screen. A button fires even when the finger slides off it before lifting. After a puzzle is solved, pausing and resuming makes the pieces draggable again. Restarting a solved level still shows it as solved after leaving and coming back. The delayed pause overlay after a win is changed from a background thread. Each level's picture texture is never freed, so moving with Next keeps adding textures. Buttons should act only on a real tap, solved boards should stay locked until restarted, and leaving a level should free its picture.

Today every button listener on the level screen acts in touchUp without checking where the touch ended. That covers pause, Resume, Restart, Menu and Next. A press that drags off the button, or one that a parent widget takes over, still toggles pause, restarts or leaves the level. I want each touchUp to return early unless the release point is still over the listener actor. The x and y handed to touchUp are already in that actor's coordinates, so calling hit on event.getListenerActor() with those values is enough. The menu screens have the same tap listeners and probably need the same guard, including the picture grid where a scroll must not open a level.

The drag state is set with too little care. The pause button sets dragging to !isPaused(), and Resume sets it to true outright. Neither looks at isWin. After a win, or when a solved level is reopened locked, one pause and resume hands the pieces back to the player. Both should fold in !isWin. Restart is the one place that should unlock a solved board, and it already does. But it clears only the screen's isWin field and leaves gameState.isWin set. Menu and Next then mark the state saved and write it out, so the level comes back solved and locked. Restart has to clear gameState.isWin as well.

After a win, a thread sleeps and then calls togglePaused and pauseOverlay.setVisible directly. That changes scene2d state off the render thread, which can race with drawing and input. I'd rather keep the simple sleeping thread than rebuild it as a stage action. Only the two UI calls move into Gdx.app.postRunnable, so they run on the render thread between frames.

For the texture, the screen holds the picture it was built with but never releases it. I'll override dispose to call super.dispose() and then texture.dispose(). Whether Menu and Next actually call dispose on the level when leaving still needs a look. If they don't, the override changes nothing. The texture is loaded per level rather than through the asset manager, so the screen owns it, and freeing it there shouldn't affect other screens.

Tests should cover these cases. A drag off the icon in the picture grid opens nothing. After the win overlay appears, tapping Resume leaves no piece draggable. A solved level reopened and then paused and resumed stays locked. After Restart, leaving leaves the saved state's isWin false, and reopening makes every piece draggable. Moving with Next leaves Texture.getNumManagedTextures() where it was before.